When swapping a template, any media that has no ID yet is given an ID based only on the old layout's own media list. Two such media can end up sharing an ID on the new page. Each media should receive a distinct ID so it can be told apart reliably.

In the swap loop, a media with an ID of zero or less is given getMediaListMaxId(srcLayout.getMedias()) + 1. That maximum comes from the source layout's list, which the loop probably doesn't change. So two ID-less media can be given the same number, and it may also collide with media already placed on newPage. The fix is to take the larger of the source layout's maximum and newPage.getMedias()'s maximum, then add one. This works if each processed media lands in newPage's list before the next one is handled. I still need to confirm where the loop adds media to newPage. If it only does so after the loop, the collision would remain.

I'm keeping the existing helper on editMediaPresenter rather than adding a running counter, so this stays a small local change. Edge cases are an empty newPage, where the source maximum still wins, and media that already have positive IDs, which stay untouched. A test should swap a layout containing two ID-less media and assert that they end up with distinct IDs, neither of which matches an ID already on the page.